The number of two-card combos, 1326, is written out as a bare literal throughout the engine and UI. It appears in range tags encoding and decoding, hand range arithmetic, notation parsing and formatting, equity tallies and the range summary. Every site has to agree on this value and on the combo indexing. The count should live in one named, shared place so the code reads clearly and cannot drift.

In RangeTags, `encode` scans every combo id from 0 up to 1326 to collect the ones with a given tag. `EMPTY` and `decode` each allocate a `ByteArray(1326)` of per-combo tag ids. Nothing ties that 1326 to the combo indexing that `HandRange` and `Combos` use. If someone misreads the literal or mistypes it in one place, tags silently lose combos or index out of bounds. `Combos` already owns combo-to-mask mapping (`Combos.mask`), so it is the natural home for a `COUNT` constant. A UI-local constant would just leave a second copy. I import `Combos` here and swap the three literals.

The same substitution has to happen everywhere else the literal is sized or looped on. That covers `HandRange` (`plus`, `minus`, `filter`, `inverted`, `EMPTY`/`ALL`, `ofCombos`, `ofWeights`, `fraction`), `RangeBreakdown`, `HitStats`, `EquityDistribution`, `EquityCalculator`, `RangeNotation` and the range summary string. Behaviour should be unchanged. A test should pin `Combos.COUNT` to 52·51/2 and check that `decode(encode())` round-trips a tagged assignment. Comments and KDoc that still say "1326" are fine as prose.